On the sign-up pager, the birthday page is out of step with the other pages. It keeps its own copy of the sign-up view model, so the birthday it accepts is not visible to the pager or to the other pages. Its Continue button is wired through an obscure listener object, so it is hard to tell whether it advances the flow at all. The birthday page should share the sign-up state with the rest of the flow, and Continue should move the pager to the next page. The 18+ check, its error text and its analytics event should stay as they are.

Right now `BirthdayFragment` gets `SignUpViewModel` through a plain `viewModels()`, which scopes it to the birthday fragment itself. `birthdayDirector.selectedMillis` is set on a private instance. Anything the pager's host does with its own `SignUpViewModel`, such as reacting to a success notification, never sees it. The Continue click goes through `com.google.android.material.search.k(this, 2)`, an unclear object with a numeric tag, so I can't vouch for what it triggers. The validator accepts the date when the user turns 18 on or before today (the `<=` test). On rejection it works out the age as whole years up to today, clamps it at 0, tracks "Registration Birthday Entered Unsuccessful" with that age, and returns an error result carrying the rejected millis.

I'll scope the view model to the parent with `ownerProducer = { requireParentFragment() }`, the same way the username page is being moved, so every page and the pager's host share one instance. Continue then calls `viewModel.notifySuccess()` directly, matching the username page's `ContinueClickListener`. I'm not adding a separate listener class for it, because a one-line lambda is clearer than another opaque wrapper. `requireParentFragment()` throws if the fragment isn't hosted as a child fragment. That is acceptable only because the pager probably adds its pages to the host's child fragment manager, and I still need to confirm that.

The shared types are being renamed in the same sweep, so this file has to follow them. `UserInputCheckResult.valid` becomes `success` and `errorMessage` becomes `message`. `DateUtil.now()` becomes `currentDateTime()`. The analytics event fields `O`/`P` become `eventType`/`eventProperties`. The end-icon tint is now set through `setEndIconTintList(...)` instead of property assignment. None of these renames should change behaviour. The event name, the "age" key, the error text "You must be 18+ years old to continue", the green/gray tints, and showing the rejected date beside its error all stay the same.

The edge cases to keep intact are these. A rejected pick must not overwrite the previously accepted `selectedMillis`, because only the valid branch stores it. A future date still reports age 0. A user whose 18th birthday is today is admitted. A test should check that the birthday page and another page obtain the same `SignUpViewModel` instance, that a valid pick is readable from the parent-scoped director, and that tapping Continue calls `notifySuccess` and advances the pager. It should also check that a rejected pick tracks the unsuccessful event with the clamped age and leaves the stored date unchanged.